Several test classes for the ad layer each declare the same fixture: a Robolectric activity built before every test, a list of the result codes an AdCallback receives, that callback itself, and a helper that drains the main looper. ManagerConfigTest is one of them. Keeping five copies means any fix to the fixture has to be made five times, and the copies can drift apart. All of these tests should draw that fixture from one shared place, and their behaviour should not change.

Right now ManagerConfigTest defines its own activity field, filled in a @Before method called start through Robolectric.buildActivity(Activity.class).setup().get(). It also has a codes list, a callback that appends each result code to that list, and a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AdLayerTest, AdManagerJobsTest, FeedCardSizeTest and FeedAdHandlerTest carry almost the same block. The small differences are that some declare idle as an instance method and FeedAdHandlerTest builds its activity inside the test body. I am pulling all of it into one abstract base class in com.wc.ads that exposes activity, codes and callback as protected members, keeps start() under @Before, and offers a protected static idle(). The base uses inheritance instead of a JUnit rule because the tests already read these names as bare fields, so inheritance leaves their bodies as they are.

ManagerConfigTest lives in another package, so it has to name the base by its fully qualified name or import it. With the fixture gone it also no longer needs the imports for Activity, Looper, AdCallback, Before, Robolectric, ArrayList or shadowOf. Its private offer helper stays in the class. One thing to watch is that idle() in the base is static, and subclasses that call it from instance methods still resolve it through inheritance. No new test is needed. The existing tests should keep passing unchanged, which shows the shared fixture behaves like the copies it replaces.